The Search tab's test covers the feed and the results screen, but it stops once the results show a restaurant and the history keeps the query. Two things a user does are left unchecked. The first is tapping a found restaurant, which should open that restaurant's menu in a modal screen. The second is following the search link, mealorders://search, which should start the app with the Search tab showing. Both are real entry points, and a break in either would go unnoticed. The test should check both. Each test class also carries its own copy of a main-looper idle helper, and there should be one shared version.

SearchFeedTest starts the app, opens the search feed, and taps a trending search that has no link of its own. It then reads the results adapter's dataset by reflection until a FeedItem.Restaurant appears and asserts that its name is "Tokyo Ramen House". After that it types "pi", clears the query, and checks that a Recent entry mentioning "Ramen" comes back. Timing relies on a package-private static idle(millis) helper. That helper idles the main looper's shadow for the given duration and then sleeps the thread for 5 ms. DiscoverFeedTest has the same helper, with the same body.

What's missing is the step after a result appears. Right now the assertion throws away the Restaurant object and keeps only its name. I'll hold on to that Restaurant, ramenHouse, and assert its name from it. Then I'll pass it to resultScreen.presenter.onRestaurantSelected. This goes through the presenter, the same route a real tap takes, so the app's routing gets exercised and I don't have to find a row view and click it. Once the looper is idled, I check two things. The next started activity on the application's shadow should be ModalActivity. The first section on AppComponentHolder's routing stack should be a RestaurantDetails whose restaurantId equals ramenHouse.getId(). Checking only the activity class would also pass if the wrong restaurant were routed, which is why the id check matters. I'm assuming getSections() holds the details target at index 0 after this single navigation. That looks probably right, but I should confirm the stack has no other entries at this point in the test.

The second test is about the deep link. StartApp().open("mealorders://search") should return the main FragmentActivity. Among its fragments there should be a SearchFeedFragment, and it must be visible. Just being present isn't enough, because a tab host can keep fragments that are hidden. The new Discover test in the sibling class opens with a null link and checks that the DiscoverFragment is visible. The two together pin down that the link really changes the starting tab.

The duplicated idle helper should live in one place, so I'll use the static idle from StartApp. Both SearchFeedTest and DiscoverFeedTest will import it statically and drop their local copies. That leaves Looper and Duration unused in this file, so those imports go. I need to check that StartApp.idle keeps the same behaviour: it should idle the looper for the given duration and then sleep briefly, so the existing polling loops still work. The profile tests use Screens.idle instead, and I'm leaving those alone. The new imports are RestaurantDetails, Restaurant and AppComponentHolder. The class Javadoc also needs updating to say that restaurants open their menus and that the search link opens the tab.

There are a few edge cases. getNextStartedActivity consumes started intents one at a time. If earlier steps started other activities, the next one might not be ModalActivity, so I need to check whether the tap on the trending search starts anything that stays queued. There is also the deep-link test, which starts fresh, so its state should not depend on the first test.